The movie details screen toggles a movie's favourite through a repository method called updateLocked. Despite the name, it sets the movie's favourite flag. Favourite and lock are separate concepts in the item settings, so the name misleads readers. The cache and repository methods should be named after what they actually do, and callers should read clearly.

Today the favourite button's handler in the movie details screen checks repository.isMovieFavorite(movieId). It writes 0 or 1 through updateLocked and then flips the button label between add_fav and remove_fav. The CacheDao doc even admits that updateLocked "despite its name" sets the movie favourite. Its sibling names are just as misleading. countChannels returns a video position. isCategoryLocked answers whether a series is a favourite. isSeriesFavorite(itemId, origin) checks generic item settings. insertCategory updates an ItemSettings entry. I want to rename all of these consistently rather than only adding comments. A comment already exists and plainly did not help.

The trick is ordering. The old isSeriesFavorite(itemId, origin) becomes isItemFavorite before isCategoryLocked can take the name isSeriesFavorite. The renames have to land together across CacheDao, AppDaoImpl, IptvContentRepository and every caller. Probably also the ContentRepository interface and the series details screen, which I still need to check. Behaviour must not change. The tests only swap names and should still show that the movie and series favourites survive clearCache, and that the channel favourite and lock toggle via updateItemSettings.